Many small getters in Ib34Activity follow the same wordy pattern. Each stores a fixed value in a final local variable, then returns that variable on the next line. This covers the Integer getters that return 0x10, the getCamera* methods that return a substring of "1325126367/DCIM/Camera", and the is* methods that return a string-reference comparison. The extra local adds nothing and makes dozens of near-identical methods harder to scan. Each method should return its expression directly. The values callers get and every public signature must stay exactly as they are. Other activity and helper classes get the same tidy-up.

Right now the getters in Ib34Activity do a two-step dance. getBlockSize, getLengthLimit, getOffset, getRetryCount, getDepth, getRadix, getPadLength and getChunkSize each assign 0x10 to a final Integer local and return it. The getCamera* family assigns "1325126367/DCIM/Camera".substring(0x10) to a final String local and returns it. That covers getCameraPath, getCameraBucket, getCameraFolderPath, getCameraStore, getCameraFile, getCameraRoot, getCameraFolder, getCameraAlbum, getCameraDirPath, getCameraDir and getCameraLocation. The is* methods assign "test123456" == "asdna1235678" to a final Boolean named flag and return it. The locals are never reused, never mutated, and add no meaning beyond the method name itself. In many cases the local name just repeats the method name, such as size, path, bucket and dir.

The fix is purely mechanical. Each method body becomes a single return of the expression it already computes. I want to be sure this does not change behaviour.

For the Integer getters, the value was autoboxed when assigned to the Integer local. It will now be autoboxed at the return statement instead. Both go through the same boxing conversion, so callers see the same value, 16.

For the Boolean methods, the reference comparison of two distinct literals is boxed the same way, and the result is still false, as the existing comment notes.

The substring calls keep the same index, 0x10, on the same literal, so they still yield "Camera".

I am deliberately not touching anything else in these methods. I am not converting 0x10 to 16, not changing Integer or Boolean return types to primitives, and not merging the many identical getters into one. Changing return types would alter public signatures that other code may call. Collapsing duplicates would remove methods that callers might rely on by name. The comments above getBlockSize, getCameraPath and isTracing still describe the behaviour accurately once the body is a single return, so they stay.

On edge cases, there is little here. The substring index and literal are unchanged, so there is no new risk of StringIndexOutOfBoundsException. The == comparison is carried over untouched. Whether those is* methods should use equals instead is a separate question that needs its own look, and it is outside this cleanup. No method has side effects that ordering could affect. The final modifier on the locals disappears with the locals, and nothing depended on it.

The same pattern exists in sibling classes such as J9Activity, TextWidthHelper2 and TextUtils4, which get the same treatment. In some of those, a named local holding the full path string is kept and only the result variable is dropped. That is fine, because the input name still helps readability. Other files may have the same shape too. I should search the project for the "assign then immediately return" pattern so the style ends up consistent.

For tests, I want to pin down current outputs so the refactor is provably a no-op. Every 0x10 getter should return an Integer equal to 16. Every getCamera* method should return "Camera". Every is* method covered here should return Boolean.FALSE. A simple parameterised test over the method list is enough. Running it before and after the edit should give identical results.